The remote activities open the promo dialog and the app-update dialog through an oddly named helper whose `a` and `b` methods say nothing about what they return. Each call site should read clearly which dialog it shows. The aim is easier maintenance, with no change in behaviour.

In each remote activity's setup, when `AppConfig.shouldShowPromo` returns true, the code calls `a_2.a(false)` and shows the result. It also calls `a_2.b(false)` when the update info reports `UPDATE_AVAILABLE`. In remfrag1, the value from `b` is assigned to an `UpdateDialog`, so `b` probably builds the update dialog and `a` probably builds the `NoIrEmitterDialog` that these files import. The names give no hint of that, and the helper lives in a package unrelated to the app's own classes.

I will route both calls through a helper in `app.remote.control.ui` whose two methods are named for the dialogs they build. It should be one shared helper rather than a local method in each activity, because the same pair of calls is repeated in many remote activities. Every activity has to switch over, and some need a new import. The `false` argument, the show conditions and the fragment tags stay exactly as they are. A test should confirm that each method returns the same dialog type as before for the same argument.